The expand/collapse flag for review-content rows is called "gone", but true actually means the row is open and its content visible. That inverted name misleads anyone reading the fragments or the adapter. Rename it so the name matches what true does, with no change in behaviour.

Today, in MyReviewDetailsFragment, the click handler flips the clicked row's entry in rowStates. It stores the result in mIsGone and passes that to mAdapter.setPosition. In ReViewContentListAdapter, a true value for the row at mPosition sets the open icon and makes mReviewContent VISIBLE. False hides it. So mIsGone means the opposite of its name. The field should be mIsExpanded, and the adapter's parameter isgone should become isExpanded. The adapter's comments also need updating.

This is a pure rename, not a flip of the boolean's meaning. Inverting the logic to fit the old name would touch every branch and risk regressions. The same pattern appears in QueryTaskDetailsFragment and ImplementTaskDetailsListFragment, so those get renamed too, to keep the three consistent. The default stays as it is: mPosition 0 and false means row 0 starts collapsed. A test should confirm that clicking a row opens it and shows the open icon, that clicking it again collapses it, and that clicking another row collapses the previous one.